When the coupon server fails, parts of the main screen misbehave. If the home coupon request for new offers fails, its progress spinner stays up and blocks the screen. If a category's banner request fails, tapping that banner still tries to open something. Failed loads should release the spinner, and a banner that never loaded should do nothing when tapped.

Today the main screen shows a progress dialog while it fetches home coupons. Probably only the success path dismisses it, so a 503 on that request leaves the dialog up for good. The category fragments load their banner in the same way. Their click handler probably assumes the banner data arrived and starts an activity anyway, perhaps with empty or stale data. The fix is to dismiss the spinner in the error listeners too. The banner click should act only once a banner has actually loaded, rather than my guarding every consumer downstream. The same pattern likely repeats on other screens, such as season offers and the store screens, and those need a look as well.

The test makes the stub server fail the homecoupon path with a 503. After the permission request starts, it waits for the dialog to go away. It then fails the catbanner path, opens the Fashion category, waits until the server log shows the catbanner/2 request returned 503, and lets the app idle. A tap on the banner must start nothing. A finally block clears the failure setting so other tests are not affected.